Album and history writes in the song list model pass bare numbers (0 for a collected song, 3 for a history record) as the type. Readers have to guess what those numbers mean, and they can drift from the meanings the rest of the app uses. The type meanings should read clearly at the call site.

In SongListModel, collecting a song calls dao.addAlbum with type 0, and saveRecord calls dao.addHistory with type 3. Nothing at either call site says what those values mean. A sibling implementation used comments such as "album type 0: collected" to explain the same numbers. SongListActivity switches on list types 0, 1 and 2, and those are probably a separate numbering owned by MineFragment. With two sets of small integers in play, a reader can easily mix them up. I'll use named AlbumDao constants, TYPE_SONG and TYPE_HISTORY, that map to the stored values. Naming them in the DAO keeps the meaning next to the column they describe.

The stored values must not change. TYPE_SONG has to stay 0 and TYPE_HISTORY has to stay 3, or existing rows and the queries that filter on them would break. The sibling SongListModelImpl and the activity's switch get the same treatment. A test should check that a saved song and a saved history record come back with the same type values and in the same lists as before.